On the comments screen, a comment that fails to send because of a network problem simply disappears. The input is cleared before the request goes out, and nothing tells the user it failed, so they lose what they typed. A failed post should give the text back and show the no-connection message. Also, the pull-to-refresh spinner keeps spinning when there is no connection or nothing to load. It should stop in those cases.

In updateComments the text is read from commentsTxt, and the field is cleared before the request is sent. There are two posting paths, each with its own Retrofit Callback<Void>. Both onFailure methods are empty, so a failure that never reaches the server drops the typed comment and the user sees no message. I mean to restore the text in both onFailure bodies by calling commentsTxt.setText(comments), and to show a snackbar with R.string.no_connection, the string already used elsewhere in this file. The text has to be restored in both branches, or one path will still lose it.

I'm keeping the early clear instead of moving it into onResponse, so the field still empties right away when the user posts. The comment above updateComments needs updating to describe the restore.

Separately, in the method that calls getDataUsingInspectionId, two branches return without stopping the refresh: the no-connection branch and the one that calls setEmptyDataMessage. Each needs swipeRefreshLayout.setRefreshing(false). A test should check that a failed post puts the exact text back and shows the snackbar, and that the spinner stops when there is no connection.